The location-permission handling for NotificationPreferencesActivity calls helpers through an opaque import, `a_2`, with methods named `f`, `d` and `b`. Nobody reading it can tell which call checks granted results, which checks rationale, and which checks held permissions. It should use the clearly named permission utilities instead, with the same behaviour, so the flow can be read and maintained.

Today the activity extension functions route three checks through `a_2`, and its names are unclear. In onRequestPermissionsResult, `a_2.f(*grantResults)` decides whether to call syncLocationSettings. If that fails, `!a_2.d(this, *LOCATION_PERMISSIONS)` decides between onLocationRequested and resetState. In requestLocationPermission, `a_2.b(this, *LOCATION_PERMISSIONS)` decides between syncing directly and calling ActivityCompat.requestPermissions with REQUEST_CODE. From the way they are called, these probably match verifyPermissions, shouldShowRequestPermissionRationale and hasSelfPermissions in permissions.dispatcher's PermissionUtils. I'll swap the import and the three calls one for one, and keep the branching and REQUEST_CODE gating exactly as they are.

A nearby file is also moving to the real org.parceler types, so this fits a broader cleanup. The mapping is an inference, so I still need to confirm that each `a_2` method does the same thing as its counterpart. The rationale check is the risky one: inverting it would swap the onLocationRequested and resetState paths. I also need to confirm the permissions.dispatcher dependency is on the classpath.

A test should pin down four outcomes:
- all permissions granted leads to a sync;
- a denial with no rationale leads to onLocationRequested;
- a denial with rationale leads to resetState;
- a mismatched request code does nothing.